The background presence keepalive has no test in the app-level suite. When a user turns background presence on, the foreground service should start and show its ongoing notification on the presence channel. If the system destroys that service while background presence is still on, it should be started again. Today nothing checks either behaviour, so a regression would go unnoticed until someone sees peers drop off. I want a test that pins both down. It must not send presence traffic onto the real network, and it must not leave state behind for other tests.

The app test class starts the application as the host would, against a second app on loopback. Its current tests cover startup, contacts, identity and the TCP port. `tearDown` only stops the peer. Nothing there calls `setBackgroundPresenceEnabled`, and nothing looks at `BeldaLorForegroundService`. The keepalive path has no coverage at all: starting the service, showing its foreground notification, and starting it again after it is destroyed.

Enabling presence probably sends broadcast pings. I don't want those leaving the machine, so I set the `beldalor.broadcastAddress` system property to the loopback broadcast before enabling. I'm assuming the presence code reads that property; I still need to check. Because it is a JVM-wide system property, `tearDown` must clear it, or later tests would inherit it. The presence manager probably only runs while the active network has internet capability. Robolectric's default network may not report that, so I give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`.

Robolectric does not run services that are started through the context. It only records the start intents. So the test checks in two parts. First, after `setBackgroundPresenceEnabled(true)` and idling the main looper, the next started service must name the keepalive class. Then I drain the recorded-start queue, so that any later entry can only come from a fresh start. Second, I build the service myself with `Robolectric.buildService`, create it and send it a start command. I assert that `lastForegroundNotification` uses the `beldalor_presence` channel.

Next I destroy the service. The restart may come from a coroutine or a callback rather than synchronously, so I use the existing `waitFor` helper, which has a 30-second timeout. It waits until a new start for the keepalive class is recorded. That is the "started again while still wanted" case. Finally I stop `presenceManager`, so its loop does not keep running into the next test. A matching check that turning presence off stops the restarts would also be useful, but this test focuses on the wanted case.